In the login screen's username watcher, the local variable that holds the space-stripped input is named sImageTitle, which has nothing to do with usernames. Rename it to say what it holds, so the watcher reads clearly, while keeping the stripping behaviour exactly as it is.

The afterTextChanged callback on the etUserName watcher builds a copy of the current text with every space removed. If that copy differs from the input, it writes it back with setText and moves the cursor to the end with setSelection. The comment already explains that setText re-triggers the callback and that the second pass ends because nothing differs. The only problem is the name sImageTitle. It probably belongs to some other screen, and it misleads anyone reading the username logic. I am renaming it to withoutSpaces, which describes the value itself.

This is a pure rename inside one method, so no other code has to change. The replaceAll call, the equality guard, and the setSelection argument all keep their meaning. I am leaving the existing comments and the loop-termination logic alone. A test, if one exists, should still check that typed spaces disappear and that the cursor ends up at the end of the stripped text.